The project's network layer no longer builds against the current HTTP client and logging helpers. The failure handlers of the store-list API call, like those of the other CRM API objects, read the request method and URL and call the snapshot and local error loggers in forms that no longer compile. The goal is that the store-list call compiles again and still logs exactly as before. On a transport failure or an error response it should record the same method and URL text, request parameters, status code, response body and tokens, and return the same Failure outcomes.

When the store request fails, the object logs in three places. `onFailure` sends `SnapshotManager.logError` the API name, a "METHOD URL" string, the params, "-" as the status and the throwable's message, then returns a Failure titled "Error". The error-response path reads the body. Unless that body is "Canceled", it calls `SnapshotManager.logError` with the real status code, and it always calls `Snapshot.apiError`. It then maps `error_code` to a Failure. Codes with no branch of their own go to the local `logError` under the tag "parseProdigiousError". The catch block does the same double logging and returns "Unknown Error".

The build breaks for two reasons. First, the request accessors are written as Java-style calls: `call.request().method()`, `.url()`, and `response.raw().request()`. The HTTP client we now build against probably exposes these as Kotlin properties (`request`, `method`, `url`), and the old call forms no longer compile. Second, every `SnapshotManager.logError` and `Snapshot.apiError` call passes named arguments such as `app_key`, `uri_path` and `session_token`. The sibling API objects use different names for the same calls (`title`/`requestHeader` in one, `function`/`request` in another), so those names are not a stable contract. The loggers are probably declared somewhere named arguments can't be used, perhaps as non-Kotlin functions. I could try to rename every call site to one agreed set of names, but that only works if named arguments are accepted at all. Positional arguments avoid the question.

Positional arguments bring their own risk: order now carries the meaning. I have to keep the order the named calls already used, which is API name, request line, params, status, body, access token, push token for `SnapshotManager.logError`. For `Snapshot.apiError` it is status code, params, body, message, method name, API name. I still need to check that this is the order the declarations actually expect. If two String parameters were swapped, it would still compile and would silently corrupt the logs. The local `logError` helper has also changed shape: it is now called on the `Throwable` as its receiver, as in `e.logError("parseProdigiousError")`. So both call sites in this file, including `Throwable(error_message)`, have to move to that form.

The behaviour has to stay the same. The "Canceled" check still gates only the snapshot log, not `Snapshot.apiError`. The request line keeps a single space between method and URL, and the transport-failure status stays "-". `t.localizedMessage as String` still throws when the message is null. That is existing behaviour and outside the scope of this build fix. The same migration is needed in the other CRM API objects, such as the coupon-transaction, PDPA-consent and reset-OTP calls, so they all compile.

A test should fake a transport failure and check two things: the request string `SnapshotManager.logError` receives is "METHOD URL", and the status is "-". For an error response with a known body, it should check that each logger gets the status, params and body in the right slots. It should also check that a "Canceled" body skips the snapshot log but still reaches `Snapshot.apiError`, and that an unmapped code returns a Failure carrying that code.